When creating a group chat, users who have never been asked for location permission sometimes see "位置权限已被关闭，请在系统设置中手动开启" instead of the system permission dialog. First-time users should get the normal prompt. The settings hint should appear only after a real "don't ask again" denial.

When location isn't granted, the presenter calls EasyPermissions.somePermissionPermanentlyDenied. If that returns true, it shows a toast sending the user to settings. Otherwise it calls requestPermissions with request code 2. The check probably relies on the rationale flag, so it can't tell "never asked" apart from "denied with don't ask again". Both look the same before any request has been made. So a user who was never asked can be wrongly sent to settings, and the system dialog never appears. The existing comment (不知道是否拒绝授权还是没有询问) already admits this ambiguity.

I'll keep a presenter field that records whether this presenter has already asked. The permanent-denial branch only counts after at least one request. On the first attempt we always ask, and we set the flag right before the request. The flag lives in memory, so a new presenter asks again once, which is harmless. A test should check three cases: a first attempt always requests, a later attempt with permanent denial shows the toast, and the granted path doesn't change.